The watermark resource utilities list locally installed flower-text and paster fonts as WmMixConfig entries. The theme preview groups its resources by a different item type, so local fonts cannot go straight into a theme group. There is also no way for a caller to be told when a theme resource group has finished loading. The local font scan should return the item type that theme groups hold, and callers waiting on a group should be notified once it has loaded, so that theme tabs can show local fonts.

Today queryLocalWmResources walks files/watermark/flowerFont and pasterFont under the app's files directory. For each folder that passes checkFlowerTextValid it builds a WmMixConfig with kind 5 or 6, id 0, and a code of the folder path relative to the watermark directory. The group key is filled from the version in that folder's description.xml. The theme side groups resources as lists of PriorityItem, so the result of this scan cannot be put into a group without converting it entry by entry. Converting in every caller would repeat the same field copying. I would rather have the scan produce PriorityItem directly.

I keep the scan itself unchanged: the same folders, the same validity check, kinds 5 and 6, id 0, and the same code format. Only the element type of the list changes. PriorityItem must still offer kind, id, code and the group key field, and I need to confirm that. Every caller of queryLocalWmResources has to be moved to the new element type. Any caller that still expects WmMixConfig needs a look. Alongside this, I add a small callback interface in the same class that receives the loaded theme group. Loading is probably asynchronous, and the preview needs a hook for when a group is ready.

A test should pin down several things. Valid flowerFont and pasterFont folders come back with kinds 5 and 6 and a code of "flowerFont" or "pasterFont" joined with the folder name. Invalid folders are skipped. Missing directories produce an empty list rather than a failure.